The payment methods start page is not wired up yet, and someone opening its file cannot tell why or what it depends on. Record at the top of the file what this screen is still waiting on and how the view model already behaves, so the next person finishing this payment-methods work knows exactly where things stand.

The file sits in the start-page UI package and begins with its package line and Android imports, with nothing explaining its state. From what I know of the surrounding code, two things block it. First, an activity-level PaymentMethodsContent taking an onPaymentMethodAdded callback should host the themed payment screen, whose navigation graph has three destinations: start page, web card and direct debit. That composable is probably not defined anywhere yet. The start page's body in PaymentMethodsScreenKt.kt also expects a different ViewState and ScreenInteractions (bannerState, hasError, isSuccess, showSwish, OnPaymentMethodClicked and others) than the view model provides, which is a pageResponse and eight callbacks. That mismatch produces roughly seventy errors. Second, WebCardViewModel.Factory needs a SuspendLoader, a BackendInteractor and PlaybackCallbacks. The tracking field it relies on, adyenWebCardViewTracking, still needs a look to find where it should come from.

I am writing this as a header comment rather than reshaping either ViewState now. Choosing which shape wins is a larger decision, and the note keeps that open. No behaviour changes and there is nothing to test. The comment also records the view model's flow as it stands: billingAccountIdReceived leads to repository.fetchPaymentPage, which fills viewState.pageResponse.